The screens built on the jdsjlzx pull-to-refresh list (the favorites list, home, category and brand list, among others) call that library through names that mean nothing: packages `a` and `b`, classes such as `d`, `e`, `b_2` and `a_2`, and methods all called `a()`. Nobody can tell from reading which call ends a refresh, which sets the footer state, or which registers a click handler. The wanted outcome is for these screens to use the library's descriptive public API throughout. The refresh, load-more, footer and item-click behaviour must stay exactly as it is now.

Right now this activity imports `com.github.jdsjlzx.a.d`, `a.e` and `recyclerview.b_2`, and it calls things like `productList.a()` and `com.github.jdsjlzx.b.a_2.a(...)`. I can only tell what each one does from where it is used. `productList.a()` runs at the top of both `onRequestError` and `onRequestSuccess`, so it must end the pull-to-refresh animation. `e` is passed to `setOnRefreshListener` and `d` to `setOnLoadMoreListener`, and both override a method named `a()`. `b_2` wraps `favoritesAdapter`. `a_2.a` with one argument returns a `LoadingFooter.a_2`, and its other overloads set the footer state.

The problem is readability. Every method is called `a`, so the overloads can only be told apart by counting arguments, and the intent of each call is lost. I want to map each call to its named counterpart in the library. `LRecyclerView.a()` becomes `refreshComplete()`. `e`/`a()` becomes `OnRefreshListener`/`onRefresh()`, and `d`/`a()` becomes `OnLoadMoreListener`/`onLoadMore()`. `b_2` becomes `LRecyclerViewAdapter`, and `LoadingFooter.a_2` becomes `LoadingFooter.State`. The item-click interface `com.github.jdsjlzx.a.b_2` with `a(View, int)` becomes `OnItemClickListener` with `onItemClick`.

The overloads are where mistakes could happen, so I will match them by arity and return type, not by name. The one-argument getter becomes `RecyclerViewStateUtils.getFooterViewState(productList)`. The two-argument setter and the five-argument setter (activity, list, 10, state, null) both become `setFooterViewState`, with the same arguments in the same order. The adapter is tricky too. In this file its `a(...)` takes a click listener, so here it maps to `setOnItemClickListener`. Elsewhere the same `a(...)` takes a header view and has to become `addHeaderView`. I need to check which one each call site means.

I could have kept the opaque imports and wrapped them in small local helpers with readable names. That would add a layer of code only this project uses, and the confusing names would still be underneath. Calling the library's own named API directly is simpler. It also means anyone who reads the library documentation can follow this code.

Behaviour should not change at all. The load-more guard still skips when the footer state is Loading. It still sets Loading and calls `loadFavorites(pageNum)` while `favoritesAdapter.getItems().size() < total`, and otherwise shows TheEnd. After a successful response, the footer still goes to Normal or TheEnd based on that same comparison. The refresh listener still resets the footer to Normal and calls `loadFavorites(0)`. The click handler still opens `ProductDetailActivity` only when the item is non-null and `getSkuId()` is not empty. I am keeping the layout manager setup and the `setRefreshProgressStyle(22)` call exactly as they are.

This can't be done in one file. `CategoryFragment`, `HomeFragment`, `BrandListActivity` and other users of the list library need the same renaming, including `addHeaderView` for their headers and `refreshComplete()` in their request callbacks. The library version declared in the build probably has to be the one that exposes the `interfaces` and `util` packages, so I still need to look at the dependency declaration. The main check is that the whole project compiles with no references left to the single-letter names. After that, a test should confirm four things: a refresh completes on both success and error; the footer ends in TheEnd once the item count reaches `total` and stays Normal before that; a load-more call while the footer is already Loading makes no request; and tapping an item with a valid SKU opens the detail screen.